The background write task behind saving watch progress still selects its body with a kind value, and every kind except 3 throws an "unsupported operation" error. Only kind 3 is ever needed: inserting or replacing one watch_history row for a playlist item inside a database transaction. The leftover dispatch makes the class harder to read and leaves a failure path that nothing should take. I want the class reduced to the single write it really performs. Saving progress must behave exactly as it does today, and existing callers must not need any changes.

Right now AbstractBillingTask stores owner, kind and arg, and call() switches on kind. Case 3 casts owner to DatabaseHolder and arg to PlaylistItem. It begins a transaction on the holder's appDatabase and runs an INSERT OR REPLACE into watch_history over eleven columns, from playlistId through seriesRef. It then marks the transaction successful, returns kotlin.Unit.INSTANCE, and ends the transaction in a finally block. Any other kind throws UnsupportedOperationException("gap"). Since kind 3 is the only write this class performs, the default branch is dead weight, and the class comment ("kind chooses the write") suggests choices that do not exist.

I plan to drop the kind field and the switch and make the kind-3 body the whole of call(). I keep the three-argument constructor, including the now-ignored kind parameter, so that callers, probably the p0_2.D path that schedules it, still compile unchanged. The other option is to keep the switch and just reword the comment, but that leaves a branch that throws for no purpose. Similar classes elsewhere, such as e0_2 and b_2, are being reduced to their one kind in the same way, so this keeps them consistent.

One consequence is a change in behavior: if a caller ever passed a kind other than 3, it used to hit the throw and will now perform the insert. I should check every construction site to confirm each one passes 3. Probably none pass anything else, but that is worth a quick search. The transaction handling itself stays the same: endTransaction still runs in finally, so a failed execSQL rolls back and the exception still propagates. A test should insert a PlaylistItem and read the row back with all eleven columns intact. It should then insert a second item with the same playlistId and mediaKey and check that the first row is replaced rather than duplicated. Finally, it should check that the call returns Unit.